ChatContentComposable and its sibling content classes are typed against unclear single-letter interfaces rather than the standard Kotlin function types. The entry point is a method called `n`, callbacks are typed `tt.a_2`, and draw and semantics lambdas are cast to `tt.l_2`. As a result, ordinary Kotlin lambdas can't be handed in or invoked through the usual `invoke` call, and the code is hard to read and maintain. The class should present itself as a standard two-argument Kotlin function, take a standard no-argument function as its action callback, and otherwise compose exactly as it does today.

Today ChatContentComposable implements `tt.p_2`, and its body runs through `n(Object, Object)`. That method casts the first argument to the composer `c2.j_2` and the second to an int of change flags. It enters the content branch only when `composer.s(intValue & 1, (intValue & 3) != 2)` says so, and otherwise calls `composer.H()`. The content branch does the following:
- It clips the modifier with the theme and remembers a LogoPreviewAdapter keyed on the `onAction`, palette and typography change checks, then casts it to `tt.l_2` for `ShapeDrawKt.drawInShape`.
- It remembers an EnabledSemantics keyed on `enabled` and casts it to `tt.l_2` for `u3.n_2.a`.
- It sets up the layout node, rewriting the composite key hash when `composer.h()` is true or `ut.n_2.a` reports that the stored value differs.
- It finishes by returning `et.i0_2.a`.

The problem is purely one of typing. Each of these roles has a standard Kotlin counterpart: `Function2` with `invoke` for the composable body, `Function0` for the click callback, and `Function1` for the draw and semantics lambdas. Null-safe equality is `Intrinsics.areEqual`, and the unit return is `kotlin.Unit.INSTANCE`. As long as the class exposes the odd interface and method name, callers can't treat it as a plain Kotlin function. The same mismatch runs through UndoButtonContent, LogoItemContent, WeightedRowContent and probably more classes, so I'm moving them all together rather than fixing one in isolation.

I'll keep the method body structurally identical and swap only the types, the method name, the equality helper and the return constant. One alternative would be a thin adapter that wraps the existing `n` in a `Function2`. That would leave two names for one behaviour and keep the unclear types at every field and cast, which defeats the readability goal. Changing the declarations directly is smaller and leaves one entry point. The field `onAction`, the constructor parameter and the local copy all become `Function0`. The two casts become `Function1`, and the composer calls, remember keys and layout sequence stay as they are.

Several edge cases need care:
- **Key hash comparison.** Here `compositeKeyHash` is an int passed where `areEqual` takes objects, so it gets boxed. The sibling files box it explicitly with `Integer.valueOf`. Either way the comparison should behave as before, provided `ut.n_2.a` was plain null-safe `equals`. I believe it was, but I want to confirm that.
- **Remembered lambdas.** LogoPreviewAdapter and EnabledSemantics are now cast to `Function1`, so they must actually implement `Function1`, or the cast fails at runtime on first composition. Those classes still need a look and probably need the same conversion.
- **Downstream signatures.** `ShapeDrawKt.drawInShape` and `u3.n_2.a` must accept `Function1` parameters, and `composer.N(onAction)` must still key on identity of the callback object.

Other code has to follow. Everything that constructs ChatContentComposable must pass a `Function0` for `onAction`. Everything that invokes it through `n`, or stores it as `tt.p_2`, must switch to `invoke` and `Function2`. The sibling classes get the same treatment, including the comment in LogoItemContent that refers to the method by name. Anything still calling `et.i0_2.a` or `ut.n_2.a` elsewhere should be checked so the codebase doesn't end up half converted.

A test should confirm three things:
- Calling `invoke` with flags whose low two bits equal 2 takes the skip path: `H()` is called and `Unit.INSTANCE` is returned.
- Other flags build the clipped, drawn and semantics-wrapped node.
- Recomposing with the same callback reuses the remembered draw lambda, while a new callback rebuilds it.

It should also cover both branches of the key-hash rewrite: an unchanged hash is not rewritten, and a changed hash or `h()` being true triggers `j1.i1_2.b`.